In TaskFragment's status filter dialog, the CheckableDialogBuilder is stored in a local variable used only once, just to call create and show. Write it as one fluent chain, matching the same cleanup in the other list screens, so the code is shorter. Dialog behaviour must stay identical.

Right now showStatusDialog builds a QMUIDialog.CheckableDialogBuilder. It sets the checked index to checkedIndex, adds the five status items with a click handler that updates the filter, re-queries qryTaskList at page 1 and dismisses. It then assigns the builder to the final local menuDialogBuilder. The next statement calls create(R.style.QMUI_Dialog).show() on it. Nothing else reads that variable, so it only splits one fluent expression in two. I am folding create and show onto the end of the chain after addItems rather than keeping the name. The builder's methods already chain, and a variable makes a reader wonder whether it is used again.

This relies on addItems returning the builder, which the current code already depends on when it assigns the chain's result. The listener body, items array, style and checkedIndex handling stay untouched. TopicFragment, ManuscriptFragment and PublishDeviceActivity get the same cleanup so the pattern stays consistent. No test is needed beyond checking that the dialog still opens with the right item checked and that selecting an item reloads page 1.